The sign-in screen tests are being slimmed so they stop depending on the exact makeup of the default login layout. The binding test that checks every view id and the "Login" button label of the default layout should go, leaving the Arabic-locale check.

Right now `signInLayoutBindsItsViews` inflates `LoginBindingBase` under the default configuration. It asserts that the result is a `LoginWithWhatsappBinding` and that each bound view matches `findViewById` for the phone number, password, country picker, login, create-account, forgot-password and WhatsApp icon views. It also asserts the login button text equals "Login". That locks in the layout's exact view set and its wording. The neighbouring suites are moving the same way: password and forgot-password checks now call `signIn` and compare `responseCode` instead of driving the login form.

I am deleting this test outright rather than trimming its assertions. What it checks mostly mirrors the generated binding. The `arabicLayoutHasNoWhatsappIcon` test under the `ar` qualifier stays as it is. Once it is gone, I need to check whether `assertTrue`, `assertEquals`, `assertSame` and `View` are still used elsewhere in the class, so no imports are left unused.